The palette step that builds theme pages from a photo is hard to follow and no longer fits the rest of the tilted-photo editor. Its quantisation state sits in a class with a generic app-wide name. The colour filter comes from an unrelated helper field. It uses private copies of colour conversion and map code where androidx already provides them. It also still refers to old names for the solid-colour theme, the drawable's owner, the cached editor data and the page image. I want it to use the project's current types and names, with the palette output and restore behaviour unchanged.

Right now the callable decodes the image and reduces each pixel to RGB555 in a 32768-bucket histogram. It drops buckets whose HSL fails the filters. With more than 16 occupied colours it median-cuts them into at most 16 boxes, and with 16 or fewer it turns each colour into its own swatch. All of that state lives in an object typed `AppState`, and the only filter added is `AppHelpers2.sharedLock`. Neither name says what it is. HSL conversion goes through `ColorConversions.rgbToHsl`, with a stray unused `ThreadLocal` local beside it, and the target map is built as `new IndexedCollection(0)` assigned to a `SimpleArrayMap`.

I'm moving the quantiser state into its own class, `PaletteQuantizer`. It holds `tempHsl`, `filters`, `histogram`, `colors` and `quantizedColors`, plus the static helpers `modifyWordWidth`, `modifySignificantOctet` and `BOX_VOLUME_COMPARATOR`, and the instance method `shouldIgnoreColor`. Every static call site here switches to it, as do the `ColorBox.quantizer` fields I read. The filter becomes `PaletteFilter.DEFAULT`. I'd rather name the quantiser after its job than keep a catch-all state class the rest of the app might still touch. Since the fields keep their names, the body of the algorithm stays as it is.

For colour math and the map I'm using androidx directly: `ColorUtils.RGBToHSL` and a plain `new SimpleArrayMap()`. Keeping our own copies means two implementations to trust. The risk is small differences. If `RGBToHSL` rounds hue or saturation differently from the old helper, borderline colours could flip in `shouldIgnoreColor`, both per bucket and for the averaged swatches that get filtered again. So swatch counts could change. I'll check that before relying on it.

The rest follows renames elsewhere in the project. Swatches become `Border(rgb, 0)`, which the renderer paints with `Border.color` as a flat background. `ImageUriDrawable.controller` becomes `owner`. The cache access goes through `controller2.disposables` and `ParcelCache.loadParcelable`. Restored pages come from `TiltedPhotoEditorData.pageList`, and the page image from `ThemeItem.getUri()`. The restore path keeps its rules. Anything that isn't `TiltedPhotoEditorData` counts as absent, the owner is set only when the lazy drawable yields a value, and only pages with a uri get a freshly decoded bitmap. I'm rewording that comment so it doesn't depend on the old method name. Callers such as the new compute path that feeds stored rows through this callable probably need no change, but I'll confirm they compile against the new names.

The two `modifySignificantOctet` calls around `Arrays.sort` must stay paired with the same dimension and bounds. The transform for green or blue is its own inverse, so the second call restores the packing. Red falls through as a no-op, while `-1` is `COMPONENT_BLUE` and gets the blue transform. The split point is still capped at `upperIndex - 1`.

A test should feed fixed bitmaps through the callable, one with more than 16 distinct RGB555 colours and one with fewer. It should pin the number, order and rgb of the swatches, so any drift from the HSL conversion shows up. It should also check that near-black and near-white colours are still dropped by the default filter. For the restore path, a cached `TiltedPhotoEditorData` should come back with each drawable's `owner` set to the controller. Pages with a uri should get a new bitmap and pages without one should keep theirs.